The status bar's callback interfaces have names that mislead. ScreenListener is only used to push a color onto a view. ScreenListener2 is the one that actually receives screen on/off. ClockDisplay is implemented by battery, Wi-Fi, signal, carrier and other icons that have nothing to do with clocks, just to get the live-update flag. Anyone reading StatusBarView or writing a new indicator has to guess which interface does what. Rename them so each name says what the view receives: a color, a screen state, or live mode. Behaviour must stay the same.

StatusBarView does three walks over its children. setScreen tells visible children that implement ScreenListener2 about screen changes, and only when screenOn actually flips. _applyColorRecursive recurses into ViewGroups, then hands the color to any ScreenListener and, separately, sets text color on any TextView. _applyLiveRecursive recurses into ViewGroups and calls setLive on ClockDisplay children, but only in the else branch, so a ViewGroup is never given setLive itself. The logic is fine. The names are the problem: "ScreenListener" has nothing to do with the screen, and "ClockDisplay" is a live flag shared by every indicator.

I'm renaming ScreenListener to ColorTarget and ScreenListener2 to ScreenAware, keeping their packages and methods. The live-flag interface becomes LiveAware, with setLive(boolean) as its only method. I'll keep the instanceof checks exactly as they are, including the visibility guard on setScreen, the color path that reaches both ColorTarget and TextView, and the ViewGroup/else split for live. I'm not folding the three into one combined interface. Most indicators implement color and live but not screen, and TextView-based views such as DataView and CarrierView implement only the live interface, so keeping them separate still makes sense.

Every implementer has to switch over: battery, Wi-Fi, signal, roaming, ringer, alarm, Bluetooth, language, data, carrier, battery percent and the digital clock. So do the menu and surface callbacks that take the color interface (onTargetOpened/onTargetClosed in WPActivity) and the framework test's Events class. ClockDisplay probably still has to be deleted, and the other callers still need a look. The existing tests should keep passing unchanged apart from the types. It is worth pinning down that a hidden ScreenAware child is skipped, and that a TextView that is also a ColorTarget receives both color calls.